Our activities are cluttered with redundant casts such as (TextView), (ImageView) and (ConstraintLayout) on every view lookup through findViewByIds. The noise makes onCreate harder to read and review. The lookups should read cleanly with no casts, and every screen should bind and behave exactly as it does now.

Right now onCreate in this activity casts each findViewByIds result to the field's type: titleText and upgradeButton to TextView, contentLayout to ConstraintLayout, backButton to ImageView. placeholderView is already assigned without a cast. The casts only make sense if the helper on BaseActivity returns plain View. If it returns a generic type inferred from the assignment target, the casts are pure noise. I still need to check the helper's signature in BaseActivity and make it generic if it isn't already. Otherwise none of these uncasted assignments will compile.

I'm using the generic helper rather than keeping explicit casts, or switching to view binding, because it is the smallest change. The same edit applies to the other activities, though SideReportActivity's view.findViewById call goes through View.findViewById, not the BaseActivity helper. Runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The real test is that the project compiles and every affected screen inflates and binds its views without a ClassCastException.